The sports reminder view model's Hilt modules place it into the class-keyed maps typed as an unclear ViewModelRef type. Nothing marks those entries as belonging to Hilt's view-model maps, so the view-model factory probably cannot find or build it. It should resolve like any other Hilt-managed androidx ViewModel.

Today SportsReminderViewModel_HiltModules has two parts. An abstract @Binds method enters SportsReminderViewModel into a map keyed by @LazyClassKey and returns ViewModelRef, an unclear type. A @Provides method returns true under the same key. Neither carries a qualifier, so they land in plain unqualified maps. Hilt's view-model factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means this view model is never seen by it. I mark the binding with @HiltViewModelMap and have it return androidx.lifecycle.ViewModel. I mark the key-set provider with @HiltViewModelMap.KeySet. I am not dropping the multibinding and writing a factory by hand, because the existing Hilt pattern already does this job.

The binding only type-checks if SportsReminderViewModel extends ViewModel and not ViewModelRef, so that class changes as well. SportsScoreAlertViewModel_HiltModules gets the same fix. LiveTvStartupViewModel only switches its return type to ViewModel. Whether it also needs the qualifiers still needs a look. A test should check that the factory resolves SportsReminderViewModel with its injected SportsPreferencesRepository.